The hidden-video screen's code is cluttered with dead work. A fresh empty list is allocated for the hidden videos and then replaced on the very next line by the scan result. The same thing happens in the reload path. Both click handlers allocate a new list for the selected videos and immediately replace it with the adapter's list. The unlock loop copies each checked item into a throwaway local before adding it. The noise makes the selection and unlock flow harder to follow. The code should read plainly while behaving exactly as it does now.

Right now, in the fragment, `hiddenVideos` is assigned a new empty `ArrayList<VideoItem>` and then at once reassigned from `getFiles(d())`. The view setup does this, and so does the runnable that detaches and reattaches the fragment. A comment even explains that the empty list is thrown away. In the long-click and click callbacks, `selectedVideos` gets a new list and then the adapter's `items` on the following line. In the unlock loop, each checked entry of `hiddenVideos` goes into a local `item` before being added to `selArray`. None of these intermediates is read, so they only allocate garbage and suggest a copy that never exists.

I'm dropping the dead allocations and inlining the temporary. I'm not trying to change behaviour. `selectedVideos` still ends up as the adapter's own list, and `hiddenVideos` is still whatever `getFiles(d())` returns. Anything that depends on those references, such as the unlock scan over the `checked` flags, sees the same objects as before. I'm deliberately not touching the aliasing between `selectedVideos` and the adapter list in this pass. Giving it a real copy would be a behaviour change with its own consequences for the unlock scan, and it deserves separate thought. The existing comments about aliasing stay accurate, so I keep them. The comment about the empty list being replaced goes, along with the line it describes.

The same tidy-up fits the companion code. That covers the unhide listener's loop and its `Context` temporaries (the import can then go), the unused inflater and result variables in the video list adapter, and the `sArray` aliases and stray `new VideoItem()` in the video list fragment. No test should need to change. A check that selecting and unlocking still moves the checked hidden videos, and that reload still repopulates the grid, would confirm nothing shifted.